The sync test checks that alerts pulled in by call home land in the cache with the right title and agencies. It never checks the non-emergency flag. The test should confirm that an alert sent as non-emergency is stored and read back that way, so a dropped or inverted flag gets caught.

The test in SyncTest builds alert 9100 with "non_emergency": 0. It activates, then waits until a freshly opened Active911Cache can retrieve the alert, and asserts the title and the agency names. With the server sending 0, a broken mapping that never sets the field would still leave it false, so the default hides any bug. The sync path from the JSON integer to the cached alert's boolean non_emergency field is never really exercised. I'll send 1 in the fixture and assert that cache.retrieveAlert(9100).non_emergency is true after the cache is reopened. That proves the value crossed the database and was not just left at its default.

Adding a second alert to cover both values would be more thorough. But flipping this one fixture and adding one assertion is enough to catch the common failure, which is a field dropped somewhere in sync or storage. The existing title and agency assertions stay as they are. I should check that assertTrue is already imported in the test class.